The player's overlay layers have no coverage for signed-in and guest use. Five flows need pinning down. The viewers list should order the user first, then friends who watched, then everyone else, and should allow deleting one's own entry. The end-of-video screen should show view counts and related videos that play when tapped. My info should show the profile and open the SP home on it. Share should post the video to Facebook. A guest should be able to log in from the player and keep watching. Without tests, regressions in these paths go unnoticed.

The test class already signs a user in, plays a video through the host, and checks playback position and certificate state. It covers the signed-in player's basic playback, but none of the overlay layers. I want each layer exercised end to end through the simulated host and API server, so the checks are on what the user actually sees: the screen text, the top activity and the posts the server receives.

The viewers layer has the most ordering logic, so it needs the most careful test. I set up two other users who both watched V1001. One is a stranger and one is the first entry in SignInServices.FRIENDS. The expected screen ends with the user's own entry, "Me" and "Delete", then mina, then olle. That ordering proves friends are sorted ahead of non-friends, since olle is added first. Tapping mina should open her profile with one video watched. Going back, deleting the user's own entry and confirming with "Yes" should leave only the two other viewers. That confirms the delete removes the user's own viewing record and not someone else's.

For the end-of-video layer I add two videos in the same "Cooking" category with episode numbers. I play the 20-second one and pass 22 seconds so playback has finished. The screen should show the finished video's title with its episode number and views, then the related episode with its 01:00 duration. Tapping the related entry should bring a new SPPlayerActivity to the top, playing, with a 60000 ms duration. Checking the duration, and not just the title, ties the new player to the right video.

My info should show the nickname, full name and watched count, and its button should open SPHomeActivity on the same profile. Share should send the user to Facebook's feed dialog. After browsing, the SignInServices handler should record a post whose link is the video's .vod URL with the appkey and whose name is the title. No dialogs should be left open. I check the post content on the server side, not the page URL alone, because what matters is what gets published.

The guest case is the riskiest. Without a signed-in user, the My info slot acts as "Log in". Tapping it should offer "Facebook — Cancel". Completing the web login should switch the label to "My info" and set the current user on SPLoginManager. That means the test needs to import SPLoginManager. Playback must keep running after login, because recreating or pausing the player on the login callback would be an easy mistake. So I pass two more seconds and assert isPlaying on the original activity instance.

Some helpers these tests use probably have to exist or be extended. These include addUser and watch on the server, addVideo with episode and category, tapping by text or by id, webPage, browse, dialogs, and the handler's posts list. The layout ids vgViewer, vgMyInfo, vgShare, btnMyInfo and tvMyInfo also need to match the player's layout. I still need to check each of these before relying on the assertions.